Clean up the concept-XML parsing and zip-extraction code in UnCompressZip so it is readable, without changing behaviour. Right now the pull-parser loop compares event types against bare numbers, and the doc comment has to explain what 0–3 mean. The "author" branch reads text and throws it away. The page-grouping code and the zip entry loop carry casts that only exist because raw types are used. The code should say what it means and compile without those warnings. Parsing results, grouping and extraction must stay exactly as they are.

In parseConceptInfo the loop runs while eventType != 1, skips 0, treats anything other than 2 as a possible closing tag, and checks eventType == 3 with the name "concept" to attach lines to pageInfo. These numbers are the pull parser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The method's comment spells that mapping out, which is a sign the code should use the named constants on XmlPullParser. Once the constants are there, the sentence listing event codes in the comment is redundant. I'll keep the part about logging errors and returning what was filled in so far, because that behaviour doesn't change.

For "author", the code calls parser.next() and then, if pageInfo is non-null, calls parser.getText() and ignores the result. getText has no effect on parser position, so dropping that block is behaviour-neutral. I'll keep parser.next(), since removing it would change which event the loop sees next. I'm not going to start storing the author: nothing on PageInfo is set from it, and that would be a feature, not a cleanup.

In the grouping code, items.add((PageInfo) this.conceptInfos.get(i)) casts into a raw ArrayList, so the cast does nothing. I'll drop it in both the new-key and existing-key branches. I'd like to generify conceptInfos and items too, but PageItem.items probably has its own declared type elsewhere, and changing it could ripple. I'll leave the (PageItem) cast on mPageInfoMap.get for the same reason. In the unzip method, zipFile.entries() returns Enumeration<? extends ZipEntry>. Declaring it that way removes the (ZipEntry) cast with no runtime change. The "../" and directory skip stays as it is.

A test should feed parseConceptInfo a well-formed concept XML with an author, a conbody and several p tags, and check that the returned PageInfo matches the current output. It should also feed a truncated file and check that lines stays unset, pinning down the END_TAG condition. For extraction, a small zip with a directory entry and normal files should produce the same cached files as before.